When an employee signs in directly, the login screen just closes and they land back wherever they came from. They should go straight to the employee services screen, the same as after the two-step code confirmation, so the employee tools are the first thing they see.

Right now, after a successful direct employee login, LoginActivity stores the employee, subscribes to the "employee" Firebase topic and calls finish(). Nothing opens afterwards, so the employee ends up on whatever screen launched login. The confirmation path in ConfirmActivity is getting the same fix, so both routes into an employee session should end on EmployeeServiceActivity.

The smallest fix is to start EmployeeServiceActivity with an explicit Intent from LoginActivity.this just before finish(), in the same success branch. I am not routing through the Login event or a result callback, because the caller would then have to know about employee screens. The start goes after the topic subscription so the stored session is already in place when the hub reads it. I need the import for EmployeeServiceActivity. A test should check that the next started activity after a direct employee login is EmployeeServiceActivity, mirroring the check on the confirm flow.